After a user adds their own blood-pressure testing plan from the reminder screen and saves it, the reminder status should switch from "未开启" to "已开启". Nothing checks this flow today, so a regression that drops the saved plan would go unnoticed.

The existing jobs tests already drive the blood-pressure pages through a fake host: open a route, click a view, take the next activity with host.next(), and read labels with the text helper. I want to cover the reminder path the same way. From the bloodPressure page, ll_wake_up leads to the reminder screen. There, ll_bloodflicose_remind opens the plan list, ll_add opens the editor, and btn_save should bring the reminder screen back. I am not changing production code here, only pinning the behaviour.

The test signs in with a fresh number, 13900000914, probably so no plan saved by another test leaks in. It first asserts tv_bloodflicose_remind_status reads "未开启", so the later "已开启" clearly comes from the save and not from a leftover default. It then checks that the activity following save is the reminder screen showing "已开启". That confirms the user's own plan is stored and shown as enabled.